The playback controller in the listen feature cannot be trusted. It calls transport controls and reads playback state through single-letter members whose meaning is unclear. It also looks up the currently playing item from the connection's network-error stream instead of its metadata, so the "is this the same item?" check can be wrong. Play, pause and "play this item" should behave as described in the code comments. Tapping the current item should resume or optionally pause it, and tapping a different item should start it. The controller must work against the standard media session API and stay readable.

Right now `pause()`, `play()` and the play-or-resume method all call `transportControls` through opaque members: `a()`, `b()` and `c(mediaId, null)`. The state checks go through `j()` and `c()` on a `PlaybackStateCompat`, and metadata lookups through `j(key)` on a `MediaMetadataCompat`. The two inputs come from `listenServiceConnection.playbackState.f()` and `listenServiceConnection.networkError.f()`, each with a nullable cast. The second one is the real defect. The current media ID is read from something named `networkError`, so the "same media" comparison is probably never reliable. In that case the code falls through to starting playback from scratch when it should resume or pause.

I plan to read the state from `listenServiceConnection.playBackState.value` and the current item from `listenServiceConnection.metadata.value`. Those names still need checking against the connection class. If they exist with the right types, the casts are no longer needed. I'll read state with `.state`, actions with `.actions`, and the media ID with `getString(MediaMetadataCompat.METADATA_KEY_MEDIA_ID)`. The transport calls become `pause()`, `play()` and `playFromMediaId(mediaId, null)`. I'll keep the control flow as it is: the null guard, the playing/buffering branch that pauses only when `pauseIfPlaying` is set, and the resume branch. The aim is to fix the data sources and names, not to redesign the logic. `pause()` keeps its try/catch and still logs through `LogUtils`.

I'll also add explicit parentheses in the action checks, so they read `(actions and ACTION_PLAY) != 0L`. In Kotlin I believe infix `and` binds tighter than `!=`, so the meaning should not change. The parentheses remove any doubt for the next reader. The inner `currentPlaybackState != null` check is redundant after the outer one, but it does no harm, so I'll leave it.

Edge cases: a null playback state or null metadata should both lead to `playFromMediaId`. A paused item whose actions have neither play bit set should do nothing. Tests should cover several cases. Tapping the current item while it plays with `pauseIfPlaying` set should call `pause`, and without the flag it should call nothing. Tapping the paused current item with `ACTION_PLAY` or `ACTION_PLAY_PAUSE` should call `play`. A different media ID should call `playFromMediaId`. The tests should also check that the ID is read from metadata, not from the network-error stream.